The About dialog is hard to maintain. Its date display, changelog button and licenses button all go through helpers whose names are unclear. The licenses button also carries a long hand-written copy of how the licenses dialog is built and shown. The date-format types have already moved to the standard Commons Lang date classes, so this dialog must follow them to keep compiling.

The About dialog should use readable, public library calls throughout. It should still show the same last and next update times, open the changelog, and list the same license notices with full texts.

Right now the About dialog formats the last and next update timestamps with an unclearly named parser, org.a.a.a.b.a_2.a. It feeds that parser the pattern of a dateFormat field reached through EpgDatabase.getInstance(), then formats the result with an unclearly named method on getDateTimeWeekdayFormat(). EpgDatabase now types all its formats as FastDateFormat, so that single-letter method no longer exists. The date code in the dialog has to move to the public API: DateUtils.parseDate for parsing and format(...) on the weekday format for output.

For the pattern I'll use EpgDatabase.getDateTimeFormat().getPattern(). The static getter exposes "yyyy-MM-dd HH:mm:ss" with no database instance needed. That probably matches how lastUpdate and nextUpdate are stored, and the code comment already speaks of the database date pattern. The private static dateFormat in EpgDatabase is "dd.MM.yyyy", so I shouldn't keep reaching for that field. I'll check what the stored strings actually look like before trusting this. DateUtils.parseDate throws ParseException, so the existing catch blocks stay valid. The null and length checks in front of both blocks stay as they are, so the "unknown" and "disabled" defaults still apply on empty or bad input.

The changelog button should keep its guard that the host is a MainActivity. Only the call changes: ChangelogDialog.createDialog becomes ChangeLog.show(activity, false), which returns the dialog that is then shown. I need to confirm that ChangeLog in de.zenrotec.dreamepg.d takes the same arguments and returns something with show().

The licenses button is the largest part. Today it fills a notice list and sets two true flags on a builder object. It then repeats the builder's branching inline: notices first, then a raw resource id, then fixed HTML, and an IllegalStateException if none is given. After that it builds a WebView, loads the HTML with a null base URL, picks a themed or plain AlertDialog.Builder depending on a non-zero theme, and attaches three separately imported listener classes. None of that is this dialog's concern. The library's own LicensesDialog.Builder does all of it. I'll call setNotices, setShowFullLicenseText(true) and setIncludeOwnLicense(true), then build().show(). I'm choosing this over tidying the inline copy because the copy depends on the library's internal field layout, which is exactly what breaks. The two flags the old code set to true should map to those two setters, and I'll keep a short comment saying the library's own license is included.

The notice entries keep their names, URLs, copyright lines, order and DreamPlayer branching. Only the license objects change, and I map each one to its named class. The Apache entries become ApacheSoftwareLicense20. libVLC, FFmpeg and mpeg123 become GnuLesserGeneralPublicLicense21, opus becomes BSD3ClauseLicense, and Standout, ParallaxScroll, Spectrum and bare-bones-digest become MITLicense. JschLicenseNotice still has to fit Notice's license parameter, so I need to check that it extends the library's License type. The three listener imports go away. I should also check whether Context, WebView, AlertDialog and ContextThemeWrapper are still used elsewhere in the file, or whether their imports are now dead.

For tests, I want a fixed timestamp string in the database pattern to come out as the expected weekday text. A malformed string should leave the default label in place. The notice list should contain the same entries in the same order for both the DreamPlayer and non-DreamPlayer builds. Finally, the licenses button should open a dialog without throwing, and the changelog button should do nothing when the host is not a MainActivity.